When the quiz's background music is started a second time, for example on re-entering a quiz or restarting it, the sound service sets up a new player for the same track. The player it replaces is never released, so it can keep playing on top of the new one and keeps its media resources. Starting the same sound again should cleanly release whatever player was handling that sound before, so only one copy plays and nothing leaks. This needs a regression test driven from the quiz flow.

The quiz sends the sound service a SOUND_START intent carrying R.raw.quiz_bg_sound in SOUND_RES. SoundEffectsService keeps its players in a map keyed by the resource id as a string. A second start for the same resource probably builds a new AudioFocusPlayer and writes it over the existing map entry without stopping the old one. The old player's currentPlayer, a MediaPlayer, is then never stopped or released. That leaves overlapping audio and a leaked player. I still need to confirm the exact path in the service's start handling.

The fix is to stop and release any existing entry for that key before storing the new player. Stopping goes through stopPlayback. That raises a problem in AudioFocusPlayer: if the old player has already been fully stopped, its state is STATE_STOPPED and its players are already released. Calling stopPlayback again would run stop() and release() on a released MediaPlayer. So stopPlayback should record whether state is STATE_STOPPED on entry and skip the teardown of currentPlayer in that case. It should still report the event to the listener. Reusing the existing player in place instead would change restart semantics, so releasing and replacing is simpler. The first start, with no prior entry, must behave as before. Nearby, I also want the next-player setDataSource inside the try, IOExceptions reported through listener.onMessage, and the asset descriptor closed after setDataSource.

The test should run the quiz to capture the real music intent. It then builds the service with that intent and starts it twice. It asserts through ShadowMediaPlayer that the first player's currentPlayer has reached State.END, and destroys the service afterwards.